On the photo and video upload screens, a failed column-list or contest-list request is silently swallowed. The user sees no message. A column list that never arrived leaves the column picker saying there is nothing to choose. A failed contest list is never asked for again while the column stays the same. Failures should be reported, and the next tap should retry.

Today both upload activities ignore the column-list failure: the onFailure bodies are empty. The column tap then cannot tell "never loaded" apart from "loaded but empty". It falls through to "您还没有报名任何活动" and never asks again. The contest-list failure is also empty. Since lastColumnId (selectedColumnId on the video side) is probably already set to the picked column, the next tap thinks the list is current and does not fetch. So I will show errCode.getReason() when the column list fails. When lanMuList is still null on the tap, I will re-run the loader (initTitleBar / updateTitleIcons). On a contest failure I will reset the remembered column id to "" so the next tap refetches. I want the null check rather than, say, a "failed" flag, because null already means "never arrived" and needs no extra state.

In the test-helper file I add a shared scenario both upload tests can use. It needs a non-JSON answer like a server in maintenance, exposed as NOT_JSON so the tests can also reuse it. The scenario takes a screen opened with the column list failing and waits for the "网络请求异常" toast. It clears the fixed answers, taps the column picker and waits until lanMuList is filled, then taps again and picks a column. It then makes getActivityList fail, taps, waits for the loading dialog to close, clears the failure, taps again, and checks that picking the first item shows "十佳歌手大赛".